Many screens look up views with an explicit cast on every `findViewById` call: `(TextView)`, `(Button)`, `(FrameLayout)`, `(ImageView)`, `(RecyclerView)` and others. The lookup already returns the type the field expects, so the casts add noise. The IDE flags each one as redundant, and the lookups read differently from newer lines such as the close icon lookup in the exit dialog. I want these lookups cleaned up across the app's activities, dialogs and adapters, with no change in behaviour. Every dialog, button label, ad frame and list should work exactly as it does now.

Right now `Dream_Starts` fetches its views with an explicit downcast in several places. There is the no-internet dialog's text and OK button, the eight `appTitle` text views in the exit dialog, the exit dialog's message and its cancel and exit buttons, and the `adFrame` used for the banner. The same exit dialog code already assigns `ivClose` straight from `exitDialog.findViewById(R.id.close)` with no cast, and that line compiles. So the generic form of `findViewById`, which infers its return type from the assignment target, is available on the dialog class used here. That makes the other casts redundant.

The fix is mechanical: drop the cast and let the declared field type drive inference. I'm not introducing helpers or view binding, and I'm not changing field declarations. A binding library would be a much larger change, touching layouts and build configuration, and the goal here is only to remove noise without changing structure. Keeping the fields as they are means every later use, such as `setText`, `setOnClickListener`, `getLayoutParams` and `post`, compiles against the same static types as before.

On behaviour: with the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever put a different widget type under one of these ids, the failure would be the same `ClassCastException` at the same point as today. Null results are unaffected too. `noInternetText.setText` or `adFrame.post` would throw on a missing id exactly as they do now. In the ad frame's case, that happens inside the existing try block, as before. Nothing about `setCancelable(false)`, the button labels ("OK", "Cancel", "Exit", "Thanks!", "Make sure INTERNET is ON!"), or the `AppLists.appItems` size check changes.

One place to watch is any call where the result is used inline, not assigned. There, inference has no target and a cast or type witness would still be needed. In this file every affected call is assigned directly to a typed field, so that doesn't arise. I should still glance at the field declarations to confirm each is declared with the specific widget type and not as `View`. If one were `View`, removing the cast would silently weaken a later call.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That covers `Dreamy_Edit` (its dialogs, text panel, image and layout lookups), `FrameAdapter`'s view holder, `Dream_Preview`, `Dreamy_Creations` and `dream_free_apps`. `Dreamy_Edit` is an `Activity`, not an `AppCompatActivity`, and `FrameAdapter` calls `findViewById` on an item `View`. Both rely on the platform's generic `findViewById`, which probably requires the project to compile against a recent enough SDK. I'll confirm `compileSdkVersion` in the build file before relying on it, even though `ivClose` already suggests it's fine.

There is little runtime logic to test here. What matters is that the project compiles and that lint no longer reports redundant casts on these lines. A quick smoke test should then confirm nothing changed. Opening the app offline should still show the no-internet dialog with its text and a working OK button. Pressing back should show the exit dialog with its labels and app titles. The home banner should still load into `adFrame`. The editor, preview, creations grid and free-apps list should still inflate and display.